On the manager broadcast screen, pressing the D-pad up key while focus is in the broadcast list should be handled by the screen. The up key the screen then sends on by itself should pass through to normal handling. Today the screen appears unable to tell its own re-sent key from a real press, so it handles its own event again. That can swallow the key or make it bounce back and forth, which breaks D-pad and keyboard navigation out of the list. A real up press from the list should be handled once, and the key the screen sends on should not be intercepted again.

The fragment that hosts the broadcast list, which is a BroadcastDateFormatter in the manager broadcast activity, gets host key events through onHostKeyEvent(activity, keyCode, event) and returns whether it handled them. When focus sits inside the list and an up key arrives, it handles the key and then sends an up key on. That key comes back through the host to the same method. The check for "focus is in the list" is probably still true at that point, so the handler treats its own event like a user press. The messages list on the home screen likely goes through the same shared path and has the same problem.

I need a property that separates the two events without adding state. A real press from hardware has a real device id, and in the test I use device 1. The event the code builds with the plain two-argument KeyEvent constructor gets the virtual keyboard device id. I would rather check that than set a "currently re-dispatching" flag. A flag has to be cleared on every path, and it would go wrong if a real key came in while it was set. The device id travels with the event itself. I still need to look at how the sent event is actually built in the shared handler, to be sure its device id really is the virtual one and is not copied from the original event.

Edge cases: key-up events and repeats should follow the same rule. Events from other sources such as IME or accessibility might also carry the virtual device id. If that is acceptable, they pass through as the sent event does, but it is worth a look. Whatever changes, the handling has to stay shared, so the broadcast list and the home messages list act the same way.

The test builds ManagerBroadcastActivity and waits for list rows. It puts focus on the first row and finds the BroadcastDateFormatter fragment. It then checks that a down event for DPAD_UP from device 1 returns true, and that a plain KeyEvent(ACTION_DOWN, KEYCODE_DPAD_UP) returns false. That pins the contract: real presses are taken and self-sent ones pass through. The home screen test gets a matching check on the messages fragment.